In the template jobs test, the step that uses the "Green Field" template waits on the detail activity's internal filtered bitmap before tapping the use button. The test should act like a user: tap the button and let the tap itself wait until the loading dialog over the photo is gone. It should not depend on internal state.

Right now useGreenField saves the device as the last camera, opens the "Green Field" detail, connects, and waits for deviceVM.isConnected. Then it polls until detail.filterBitmap is non-null, with a 60 limit, before it runs d.step("tap:id/syncButton"). That ties the test to a field on TemplateDetailActivity. A user never sees that field. What a user sees is the dialog that covers the photo while the filter is applied. If that field is renamed or goes away, the test breaks for no real reason.

I'd drop the filterBitmap wait and rely on the tap step to wait until the button can really be tapped. I still need to check that d.step waits long enough while that dialog is up, and that the filter still ends up applied. Callers that check the used template's LUT afterwards should still pin that down. The doc comment should then say the tap happens once the loading dialog is gone.